Across the app, view lookups still wrap each `findViewById` call in an explicit cast to TextView, EditText, GridView and similar. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The goal is cleaner view binding with identical runtime behavior.

In `AskOrAnswerQuestionDialogFragment`, `submitButton`, `detailsEditText` and the local `gridView` are all fetched with `rootView.findViewById(...)` and then cast by hand to their widget type. The platform's `findViewById` is generic and returns `<T extends View> T`, so the target type already fixes the return type. The casts add nothing and are flagged as redundant. The same pattern shows up in the album, video, authentication, search, nickname and real-name screens, and in the course-evaluate dialog. I'm sweeping them together so the codebase stays consistent.

The plan is to drop the casts and leave everything else alone. The inferred type still comes from each field or local, so a layout id that points at the wrong widget type still fails with a ClassCastException at the point of use, just as it does now. Suppressing the lint check instead would leave the noise in place. I should check that no call site feeds `findViewById` straight into a method argument, because there inference may not pick the intended type. A compile plus a quick open of the dialog is enough to confirm the behavior hasn't changed.